BundleEntry has a field called "position" that actually holds the kind of tile: 0 for a template and 1 for the rate tile. Readers assume it is a list index. That misleads anyone working on the adapter or click handling. The field should be named for what it means.

BundleEntry is built with an int and an EffectBundle. It keeps them with no setters and exposes the int as getPosition(). Yet every caller treats that int as a type tag, not an index. RateItemProvider.isForViewType matches entries whose value is 1. TemplateItemProvider matches 0. The main activity's click handler opens the review dialog when the value is 1, and otherwise opens the bundle when its URL is not empty. That handler also does real index math with position - 1 for the header, so two kinds of "position" sit side by side, which is confusing. I'll rename the field and accessor to itemType and getItemType() and say in the class doc that 0 is a template and 1 is the rate tile.

The int values stay the same, so behavior doesn't change. I'll keep it a plain int rather than adding an enum or constants, to keep the change small. Every getPosition() caller has to move, including the two providers' isForViewType, their doc comments, and the click handler. Other places that build or read BundleEntry may exist, so a project-wide search is needed. A test should check that entries with 0 go to the template provider, entries with 1 go to the rate provider, and a click on a type-1 entry opens the review dialog.